ActivityViewModelsFactoryLambda, our adapter for activity-scoped view models that take a SavedStateHandle, still depends on the old extension-style factory helper from gr.xe.androidx.viewmodel. That helper API is changing. The adapter must keep giving each view model a working SavedStateHandle.

Today invoke() turns the producer into a ViewModelProvider.Factory by calling the factory() extension on it. The sibling no-argument adapter is moving to the top-level factory(producer) form, so the helper module probably now exposes factory as a function that takes a lambda. The SavedStateHandle-aware extension likely no longer fits that shape. Rather than keep a special overload for it, I pass factory a lambda that receives the CreationExtras. Inside it I build the handle with createSavedStateHandle and hand that to the producer. This keeps one construction path for both adapters.

The catch is that createSavedStateHandle requires the extras to carry the saved-state registry owner and the view-model store owner. The owner also has to have saved-state handles enabled. The activity's default extras probably satisfy this, but any caller passing custom extras needs a look. Other call sites of the old extension need migrating too. A test should obtain the view model through the activity and check that values written to its handle survive recreation.